The multi-barcode reader and the other decoders in this codebase still return and accept the project's own result and hint types, DecodeResult and DecodeHint. Callers that work with the standard ZXing API therefore can't pass their hint maps in or use the results directly without converting them. The decoding entry points should speak the ZXing types, meaning com.google.zxing.Result for results and com.google.zxing.DecodeHintType for hint keys. Then this reader works with ZXing-based code and with the other readers being moved over at the same time. Decoding behaviour should not change.

Right now MultiBarcodeReader takes a ScanBitmap and hands each region to its wrapped `reader`. That gives it a DecodeResult. It recurses over sub-regions, collecting results and skipping duplicates by comparing `text`. When it finds nothing it throws NotFoundException rather than returning an empty array. Everything public here is typed in DecodeResult and DecodeHint: `EMPTY_RESULTS`, both `decodeMultiple` overloads, `decodeRecursive` and `shiftResult`. The same is true of the wrapped Decoder and the Reader2 interface it implements. So a caller holding a Map keyed by com.google.zxing.DecodeHintType can't hand it through. The other readers (the PDF417 multi decoder, Code93Decoder, DataMatrixReader, QrCodeReader) are being switched to com.google.zxing.Result and DecodeHintType in the same sweep, so this class has to match them or it won't compile against `reader.decode`.

I'm going to write the fully qualified names, com.google.zxing.Result and com.google.zxing.DecodeHintType, everywhere instead of importing them. The name `Result` is generic enough to clash with other classes, and the sibling files use the qualified form too, so keeping the same style makes the sweep consistent. I considered keeping DecodeResult and converting at the boundary. That would mean two result types moving through the recursion and copying metadata twice. Changing the types outright is simpler.

The logic itself stays the same. The duplicate check still reads `existingResult.text` and `result.text`. `shiftResult` still returns the same instance when `resultPoints` is null, keeps null points as null, and builds a new result with `result.text`, `rawBytes`, `numBits` and the shifted points. This only works if com.google.zxing.Result exposes those same fields and a constructor with that signature, and I still need to check that. The same goes for metadata copying: whatever call copies it into the new result must exist on the ZXing type. ImagePoint stays as the point type here, while the other files use ResultPoint or BarcodePoint. I probably need to confirm that the Result constructor accepts ImagePoint[], or whether these are related types. Reader2 and Decoder must change their signatures to the ZXing types too, or the @Override annotations will fail.

For tests, I'd decode an image with two distinct barcodes and check that two Results come back with the correct text. An image with none should still throw NotFoundException. Passing a hint map keyed by DecodeHintType should reach the wrapped reader unchanged. `shiftResult` should offset each non-null point by exactly xOffset and yOffset, keep null entries null, and return the identical instance when there are no points.